The place search fetchers and the weather loader use opaque local names such as s1, s, object_ and latLng2. That makes the request-building and response-checking code hard to read. These locals should get descriptive names, and behaviour should stay exactly the same.

In PlaceAutocompleteFetcher the query string lives in s1 and the parsed reply in object_. That reply is checked for a "status" of "OK" and then wrapped in PlacePredictions. PlaceDetailsFetcher and PlaceWeatherLoader repeat the same pattern with s, object_ and latLng2. None of these names says what the value is, so I am renaming them to url, response, reference and latLng. I am not restructuring the logic: the status checks, the URL encoding of the keyword and the safe cast to JSONObject stay as they are. A rename-only pass keeps review simple.

The renames are local, so nothing outside these functions should break. In PlaceWeatherLoader, reference has already been null-checked before PlaceDetailsFetcher is called. That means the !! on it is redundant, and I can drop it without changing behaviour. Existing tests should pass unchanged. If there are any, they should still confirm that a non-OK status or a non-object reply leads to the failure path rather than returning predictions.